Two sign-up problems need fixing and covering in the sign-up tests. First, when sign-up fails, for example because the email is already registered, the alert appears but the in-form progress bar stays visible. Second, in the delivery-emirate picker, turning one emirate off and another on reuses a fee row. Fees then attach to the wrong emirate, or a fee seems present when none was entered. Each fee must stay with its own emirate. A newly chosen emirate without a fee must be flagged on Done, so the saved profile holds the right fees.

In `SignUpFormActivity`, `dismissProgressIfIdle` closes the progress dialog once `pendingRequestCount` drops to zero or below, but it leaves `progressBar` alone. After the "This email address is already registered." alert, the bar is still showing. I want it hidden in the same idle branch, and the duplicate-email test should assert `View.GONE` on `actSignUpProgressBar` after the alert. `ProfileFragment` has the same pattern, so its idle branch and its test get the same treatment.

The fee bug sits in `ViewHolderEmirateFees`. Each bind adds a fresh `TextWatcher` to `edtEmirateFees` and never removes the earlier one. When a holder is rebound to another emirate, the old watcher is still attached. The bind's own `setText` then fires it, and so does later typing, writing into the emirate the row used to show. The fix I prefer is to keep the current watcher in a field and remove it before `setText`, then attach the new one. Rebuilding the adapter on every toggle would only hide the problem. Because the stale listener is dropped before `setText`, the new emirate's empty fee never leaks into the old one.

The sign-up test should drive that recycling. After filling fees "10" and "11", it unchecks the first emirate (Abu Dhabi) and waits for one fee row. It then checks Ajman, which probably reuses the freed holder, and waits for two rows. Pressing Done must show the toast "Please enter the delivery fee for Ajman", which proves no stale value carried over. After entering "12" and pressing Done again, the profile should hold "11" at `delivery_emirate/0` and "12" at `delivery_emirate/1`. The old check of "11" at index 1 gives way to these two.